When the server stops answering, the book lists fail without a word. Scrolling to the bottom of Home to load more books, or opening "All books" from the book chooser, shows nothing when the request fails. Users should see "Something went wrong." instead of a silent, empty or stalled list.

Today MaterialBookListingFragment and BookListingFragment both implement onDataRequestError with an empty body, so a failed request is simply dropped. The fix I want is what other screens probably already do for their errors: show a snackbar on getMainView() with R.string.error_msg_sth_went_wrong. That keeps the message text identical to the other failure tests in this class, which look for "Something went wrong.", so no new string is needed. A retry button or an error view inside the list would be more work, and it would not match how errors are shown elsewhere.

The test in BrowsingJobsTest has to cover both paths in one run. It opens the chooser from the drawer, scrolls its RecyclerView to the last item until "All books" shows, and then calls Host.server.stop(). Next it scrolls Home's scrollView to the bottom of its child to trigger loading more books and expects the message there. Last it taps "All books" and expects the message on the next activity.